In the ranking list, the row for the user's own team (where the row's team id matches `equipoID`) is meant to show its position number in a distinct typeface. Right now the highlighted row's position looks the same as every other row, so the user's team is harder to pick out.

Inside `getView`, for non-header rows, the adapter first checks `rank.geteID() == equipoID` and, for a match, sets the highlight background on `rankitem` and `rankline`. That branch probably also picks a typeface for `holder.pos`. Further down, after the team logo is loaded, `setCellTypefaces(holder)` runs and resets the cell typefaces, including `pos`. Because it runs last, it overwrites whatever the highlight branch chose.

The simplest fix is to apply the default typefaces first, at the top of the non-header block, before the highlight check. Then the highlight branch can override `pos` and its choice stays. Guarding inside `setCellTypefaces` for the highlighted row would mean passing rank state into a helper that only handles styling, so moving the call is cleaner. Because views are recycled, the defaults still have to be applied on every non-header bind, or a recycled highlighted row would carry its `pos` typeface into a normal row. A test should bind a highlighted row and then a normal row into the same view and check the `pos` typeface both times.